When empty-line marker detection is enabled and a region contains no empty row, the subfile marker component still returns one element, whatever an earlier search left behind. It should return no result in that case, so that callers do not see a marker that does not exist.

At the moment, when subfileMarkerByEmptyLine is set, the last fallback in SubfileMarkerComponentV6 stores the result of checkTokensForMoreMarker(region, "", true) in isSubfileMarker. It then adds sme to elements and returns the array in every case. If no empty row turns up, the caller still gets one element, holding whatever sme was last set to by an earlier search. I plan to keep that call and move the add-and-return under its own check on isSubfileMarker. A miss will then fall into the existing else branch, which probably returns null, since that is what the test expects. I am not rejecting a successful search, only a failed one.

The test pins both outcomes on the LIST screen with only byEmptyLine set. Rows 16 to 19 give exactly one element. Rows 10 to 15 all hold text and must give null. Because the same component instance runs the second call after the first, a stale marker would show up there.